The Convert helper class and its sibling conversion and formatting helpers carry overloads that nothing in the project calls: Base64 encoding and base-radix toString among them. They should be trimmed to what is actually used, so the helper layer is smaller and easier to maintain.

Convert exposes toBase64String(byte[]), which only forwards to Numbers.toBase64. It also exposes two toString(value, toBase) overloads, one for int and one for long, which pass 32 or 64 as the bit width to Numbers.toBase. These look like one-to-one ports of .NET Convert members with no callers left. The cleanup spans the other helpers too. IntParser, Int32Parser, DoubleConverter, HexCodec, ShortConverter, FloatConverter, NumberFormatter, NameFormatter and ValueFormatter each have dead overloads. So do Base64Converter, StringSplitter and StringFormatter. Numbers has an offset/length toBase64 whose only users are these same dead overloads.

I'm deleting the members rather than marking them deprecated, because they are internal and dead code only hides which paths matter. Convert keeps fromBase64String, toInt and the range-checked byte conversion, which still throws OverflowException outside 0 to 255. Numbers.toBase probably stays for other callers, but that still needs a look. The main risk is a remaining caller or a reflective use, so a full compile is the real test. The existing Base64 and byte-overflow tests should still pass.